Deserializing an empty array written as "[]" in the Serializer produces an array with one element instead of an empty array. An empty serialized list should come back as an empty array, so that round-tripping an empty collection keeps it empty.

When the string ends with ']', the code takes the text between the brackets with StringExtensions.substring(str, 1, getLength(str) - 2). It splits that text on ',' and sizes the CandidateType array from the number of pieces. For "[]" the inner text is empty. Splitting an empty string probably yields a single empty item, as split usually does, so the array gets length one. The loop then tries to parse an empty item string, which either throws or produces a bogus element.

The fix belongs right at the split. I'll pull the inner text into a local, and when StringExtensions.isNullOrEmpty reports it empty, use a zero-length String array. Otherwise I split as before. I'd rather not filter empty entries after splitting. That would quietly drop malformed items like "[a,,b]", where keeping the current behaviour is better. Whitespace-only bodies such as "[ ]" still go through split, which is unchanged. Tests should check that "[]" yields length zero and that "[x]" and multi-item arrays still parse the same.